In the interaction-switch bottom sheet, the view binding names the confirm button `bottomSheetInteractionSwitchCloseBtn`, even though its layout id is `bottomSheetInteractionSwitchConfirmBtn`. The sheet code refers to the button by the id-based name, which does not match. The binding should expose the button under the name of its layout id, so callers can find it and the name reflects what the button does.

Today `BottomSheetInteractionSwitchBinding` stores the button from the `bottomSheetInteractionSwitchConfirmBtn` id in a public field called `bottomSheetInteractionSwitchCloseBtn`. Its doc comment even admits that the field name and the layout id differ. The other fields, such as `bottomSheetInteractionSwitchLeftArrowIV`, `bottomSheetInteractionSwitchImageIV` and `bottomSheetInteractionSwitchTipTV`, already follow their ids. `InteractionSwitchBottomSheet` is moving to those id-derived names and uses `bottomSheetInteractionSwitchConfirmBtn` for the click binding and for the `when` branch that calls `confirmInteraction()`. So the odd field is the one thing out of step.

I could instead point the sheet at the "Close" name, but that keeps a misleading label on a confirm action. Renaming the field to match the id is cleaner. It also lets me drop the comment that explains the mismatch. I'll leave the constructor parameter name alone, because only the field is visible to callers. Any remaining user of `bottomSheetInteractionSwitchCloseBtn` elsewhere still needs a look. A test should check that the sheet compiles against the binding and that tapping the confirm button reaches `confirmInteraction()`.